MainActivity is hard to read and maintain because of its opaque names. The field holding the startup performance trace is called `t`. The `onCreate` bundle is `bundle`, and `onActivityResult` takes `i`, `i2` and `intent`, with a second `intent2` inside. There is also an unused local for the ad manager, and a comment that refers to an internal "op 2" detail. I want clear, conventional names and no dead locals, so the request-code handling and the trace lifecycle can be understood at a glance. Behaviour must stay exactly as it is today.

Right now `onCreate(Bundle bundle)` builds a `Trace` named "InitialDataDisplay" in a local `trace`, copies it into the public field `t`, and starts it. `onDestroy` later calls `t.stop()`. `onActivityResult(int i, int i2, Intent intent)` logs `i` and checks it against 7880 to reload the current list. When `i` is 4455 and `i2` is `RESULT_OK`, it starts `ImageToTextActivity` for result 7880 using a local `intent2`. `AdManager.getInstance(this)` gets assigned to a local `instance` that nothing reads. None of this is broken. The cost is that the meaning of `i`, `i2` and `t` has to be worked out from usage, and the "op 2 is replace" note on `showFragment` describes an internal detail instead of intent.

My approach is a pure rename-and-tidy. I'll rename `t` to `initialDisplayTrace` and assign the new `Trace` to it directly, which drops the temporary local. The parameters become `savedInstanceState`, `requestCode`, `resultCode` and `data`, matching the framework's own names. Once the parameter is `data`, the inner local can simply be `intent`, with no clash. I'll keep the call to `AdManager.getInstance(this)` rather than delete it, because it probably initialises a singleton that the `populateAd` call right after depends on. Only the unused assignment goes away. I'll also trim the `showFragment` comment to describe what the method does.

I'm deliberately not touching the logic. I could swap the magic numbers 7880 and 4455 for named constants, or guard `onDestroy` against a null trace. Both would be reasonable, but they go past a naming cleanup, so I'll leave the literals and their explanatory comments in place. One thing to watch is that the trace field is public. I should check whether anything outside this class reads `t` and update it, since a rename like that won't show up as a local-only change. The neighbouring activities are getting the same kind of renaming, for example GetStartActivity's step and title fields. So I'll also check that no other class refers to fields by their old names.

No test should see any difference. The points to confirm are these: the trace still starts in `onCreate` and stops in `onDestroy`, a 4455 result with `RESULT_OK` still launches the text-extraction screen with "group_name" set to "Extracted Text", and a 7880 result still refreshes the visible fragment's list. A compile of the whole project is the main check that every reference to the renamed field was updated.